A push wake today only runs the background fetch round. It does not read the relay room, so another phone's announce sits unread until something else polls. Each push wake should also poll the relay room, so that an announce arriving on its push alone is seen and handled promptly.

In ShellApp, the push receiver's round callback calls Push.background with Shell.io, Push.WAIT_MS, the round note and Shell::now, and wraps fetch(locked). No room polling happens on a wake. So a restore-announce from the other phone that comes in with only a push stays unread until some other path reads the room. I want the wake to poll mail and run the fetch round as one unit of work. I'm routing it through Shell.work.wake, passing locked and Shell::pollMail ahead of the same wait, note and clock arguments, rather than adding a second background call. That should let the work runner order or dedupe the poll against other polls, though I still need to check how Shell.work actually does that. The locked flag has to reach both the poll and the fetch. Failures should still leave the note for Home as before.

The doc comment on push needs to mention polling the relay room. In RestoresTest, Job 32 should clear what has been said, trigger the server announce, wait until "room read" and only then go home. That pins down that the push by itself leads to reading the room before the parked announce is checked.